The serializer for DrariViaReferenceDetailsEntity still reports an out-of-range element index through the old errors.SerializationErrors.unknownField helper. The other generated serializers report it through decoding.DecodingErrors.unknownIndex. This file should follow the same convention, so that unknown-index reporting goes through one place.

Right now, when decodeElementIndex falls outside 0..9, the default branch of the element switch calls errors.SerializationErrors.unknownField with a fully qualified name and returns null without building the entity. The sibling serializers are moving to DecodingErrors.unknownIndex from the decoding package. If this one stays behind, unknown-index handling is split across two helpers, and the old helper can't be retired. I'll import decoding.DecodingErrors and call unknownIndex in the default branch. That matches the sibling serializers, which import the class rather than qualify the call inline. The return of null and the 0..9 range stay as they are.

I should check whether anything else in the file still refers to errors.SerializationErrors. The comment above the default branch still says the index is reported "through unknownField". Other callers may need the same switch; that needs a search. A test should feed an index of 10 or above and check that unknownIndex gets it and that null comes back.